The anchor dub screen (AnchorDubDialog) is still written against a base-class API with unclear single-letter overrides and accessors, a separate update notifier, and old method names on the dub list pages. The sibling screens already use the standard Fragment lifecycle on app.live.detail.BaseFragment. The screen should follow the same conventions so that it builds against the shared base and list page classes. Playback pause and stop, the search broadcast and listener registration should keep working. The back arrow should act like a normal back press, and an anchor selection that may be null should be allowed.

Today the screen overrides methods named L, M, N, U, Y and c0, which are unclear. From what they do, they act as onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The comments already say so: the teardown comment points at "the end of c0()", and the pause comment says Y() resets stopRequested. The screen gets its child pages through e().M() and passes Q to DubPagerAdapter. It registers with UpdateNotifier and calls searchDubs and dubAdapter on DubListFragment. The sibling fragments, such as IndustryFragment and AudioGroupFragment, already extend app.live.detail.BaseFragment and override onViewCreated. This screen is the odd one out.

I'm moving it onto the named lifecycle. M becomes onDestroy and keeps its order: it calls super, stops the player only if it is playing, always releases it, swallows errors, and then removes the screen from the listener set. The comment now points at onViewCreated, where the add happens, so the add and remove stay paired. U and Y become onPause and onResume with the same bodies. N is harder. It only set a flag C and never called super, and onDestroyView should call super. I'll make it call super.onDestroyView() and drop the flag. Before I do, I need to check whether anything in the new base class or elsewhere still reads C. If something does, that reader needs another signal.

Every e().M() becomes childFragmentManager.fragments, and Q becomes lifecycle in the DubPagerAdapter constructor. I considered keeping a local helper that wraps the fragment lookup. But the loops in pausePlayback, the search clear, both search triggers and broadcastSearchKey all want the same list, and the real property name says what it is. The loops only work because the pager has four pages and offscreenPageLimit is 3, so all of them stay created. I'm updating that comment to name childFragmentManager.fragments so the dependency stays visible. On DubListFragment I switch searchDubs to refreshSearch and dubAdapter to adapter. Those names probably match the list page as it now stands, but the signatures need a check.

refreshSearch probably takes a non-null string, while broadcastSearchKey accepts a nullable key. Rather than push nulls into the page, I map null to "" at the call. An empty key already means "no filter" in the clear-search path, so a null key now behaves the same. The doc comment states this. The other call sites already pass "" or the EditText text, which are never null.

Two behaviour points go beyond renaming. The back arrow called dismiss(). On a BaseFragment that is not a DialogFragment, that probably doesn't exist or doesn't mean the right thing. So the back arrow now calls requireActivity().onBackPressed() and the host handles it as a real back press. AnchorSelectListener.onAnchorSelected now takes LiveAnchor?. The Next click still forces listener and anchor non-null, but implementers elsewhere must switch to the nullable parameter, and each of them needs a look. The UpdateNotifier import becomes EventBus, and the BaseFragment import moves to app.live.detail.

A test should pin several things down. Pausing the screen pauses the preview and calls requestStop on playbackController, and resuming sets stopRequested back to false. Destroying the screen releases the player and removes it from the EventBus listeners even when the player throws. After views are created, a search, a cleared search and broadcastSearchKey with null all reach every DubListFragment, and the null case arrives as an empty key. pausePlayback clears the playing flag on every bean and refreshes each page's adapter. The back arrow triggers the activity's back handling instead of dismissing.